API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 23, 25 and 30. A reader has to remember which Android release each number means, and lint and reviewers have a harder time spotting a wrong bound. The checks should read as named Android versions. Every gate must keep exactly the same behaviour on every device.

In the library loader, installation branches on SDK_INT. At 25 and above it tries LibraryInstallerV25 and falls back to V23 on any exception. At 23 and above it tries V23 and falls back to V14. At 14 and above it uses V14 directly. The success log is gated separately on 14. The same bare-integer style appears in many other classes: shortcut hooks at 25, symlinking and ABI selection at 21, process name lookup at 28, dexopt at 27, and the package cache clearing at 30. The fix is purely about readability. I'm swapping each literal for its Build.VERSION_CODES constant: N_MR1 for 25, M for 23, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, P for 28, O_MR1 for 27, O for 26, R for 30, TIRAMISU for 33, KITKAT for 19 and JELLY_BEAN_MR1 for 17.

I'm keeping every comparison operator exactly as it is, because >= versus < and <= versus >= is where a rename could quietly shift a boundary. The Android S check (<= R or >= TIRAMISU) needs a careful look. Log strings like "SDK_INT < 30" and comments that mention numbers can stay as they are. They remain true.

No new tests are needed beyond confirming it compiles. An existing version-gated test, if any, should still pass unchanged.